In the launcher's weather widget, tapping the city name does nothing. The only way to change the city is through some other route. A tap on the location should open the city search dialog, so users can switch cities directly from the widget.

Right now the widget's constructor posts the update runnable and then looks up `weather_location_layout`, but it attaches nothing to it. The other controls already respond to taps: one toggles the unit, one refreshes, one opens the clock. The location row is inert. `WeatherDialog` is the existing city search, so the natural fix is a click listener on that layout that shows it through the fragment manager with a tag, `"weather_dialog"`, so a test can find it. I reach the fragment manager by casting `getContext()` to `Activity`. That assumes the widget is always inflated with an activity context, which holds inside the launcher but should probably be checked. I use the platform `getFragmentManager()`, which means `WeatherDialog` presumably extends the framework `DialogFragment`. That needs a look.

The test should click the location layout, idle the main looper so the fragment transaction commits, then fetch the fragment by tag and assert that its dialog is showing. The class comment should also mention the city search.